The input-validation helper used by the calculator screens is named as if it only checks whether a field is empty, yet it takes a second string and compares the field's text against it. That name misleads anyone reading or reusing it. The helper should be named for the comparison it actually performs, with every screen's required-field checks behaving exactly as they do today.

In this activity, each of the six vector fields (vectorA1 to vectorA3, vectorB1 to vectorB3) is checked with EditTextUtil.isEmpty(field, ""). When the check is true, the field gets the bitte_ausfüllen error and run is cleared so no result is computed. The second argument suggests the helper compares the field's text to a given string, with the empty string passed here. A name like isEmpty reads as a one-argument emptiness test, so the helper's signature and its name disagree. I'll rename it to textEquals so that the call reads as "the text equals this string".

I'm keeping the parameter instead of making a true no-argument isEmpty. The general comparison probably has other uses, and dropping it would change the helper's semantics, not just its name. The rename touches the helper's definition and every caller: PqActivity, including the abc-only check on inputA, this activity, and probably more screens, which I still need to find. Behaviour must not move. Whitespace-only input still won't match "", so it won't be flagged, as before. A test should pin that the helper returns true for an empty field and false for non-empty text, and that an empty vector field still sets the error and blocks the calculation.